The loading dialog test and the activities and listeners it depends on use opaque, single-letter names for support-library types and methods, such as f(), a(...), b0, e0 and c_2. This makes the code hard to read and easy to misuse. It also hand-rolls fragment transaction internals. The code should use the standard AndroidX fragment, dialog and activity APIs, and the Volley listener API, with the same behaviour. The tests should check the loading dialog through those same public calls.

Right now ProgressDialogFragment extends b.k.a.c_2, and the activities extend b.b.k.h. To show the loading dialog, the test builds a transaction with new b.k.a.a_2(activity.f()) and sets the field b0 to false to make it non-cancelable. It reads the dialog through e0, looks it up with f().a("dialog"), and dismisses it with a(false, false). The activities go further. They flip ft.h and ft.j by hand and throw if ft.i is false, which imitates adding to the back stack. All of this depends on fields whose meaning is unclear from the names, so one wrong letter quietly changes behaviour.

I'm moving the production classes onto AppCompatActivity, DialogFragment, FragmentManager and FragmentTransaction. With that in place, the test can use the public equivalents: setCancelable(false), show(fragmentManager, "dialog"), getSupportFragmentManager().findFragmentByTag("dialog"), getDialog() and dismiss(). In the activities, the manual back-stack block becomes addToBackStack(null). The defensive "dialog may be null" branch goes away, because setCancelable on the fragment is applied when the dialog is created. The ChoiceTest and HomeTest lookups switch to the same findFragmentByTag call. TableErrorListener moves to Response.ErrorListener and onErrorResponse(VolleyError). Other callers of the old names probably need a look too.

The tests should still pin down the same things. After show and idle, the fragment is found under "dialog" and its dialog is showing and non-cancelable. The progress view uses ProgressDrawable and draws 5 bars. After dismiss and idle, the tag lookup returns null. After controller.recreate(), the restored fragment under "dialog" is still a ProgressDialogFragment.